The permission helper, and the rounded-corners background utility alongside it, gate behaviour on Android releases using bare API level numbers such as 23 and 16. A reader has to know offhand which release each number means, and lint and IDE tools handle the named version codes better. The checks should use the platform's named version constants, and behaviour on every API level should stay exactly the same.

In this file, each of the three requestPermission overloads (Activity, support Fragment, and framework android.app.Fragment) checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and requesting the permission at runtime. Below that level the listener is called at once, because permissions are granted at install. Nothing is broken. The trouble is that 23 is a magic number, and only the nearby comments explain that it means the Marshmallow runtime-permission threshold. Build.VERSION_CODES.M is the constant for API 23, so swapping it in leaves the comparison identical: the operator and the bound stay the same, and only the literal gets a name.

I am making the same kind of change in RoundedCornersUtility, where SDK_INT < 16 picks setBackgroundDrawable over setBackground. There Build.VERSION_CODES.JELLY_BEAN is 16, so the boundary is unchanged. I am keeping the comparisons as they are rather than switching to ContextCompat-style wrappers, because that would change more than readability. No new logic is needed. The relevant test is a boundary check: on API 22 the listener fires immediately, on API 23 the runtime check and request path runs, and the background branch still switches between API 15 and 16. A quick search for other bare SDK_INT literals in the project is probably worth doing.